The mileage and withdrawal test class also contains a check that the menu screen's deposit button opens the mileage screen. That check is about menu navigation. It drags in the intro flow and the menu screen, which nothing else in the class needs. I want this class to cover only the mileage, withdrawal and settings screens. The menu button check should sit with the other menu coverage, so each test file stays focused.

Right now `menuScreenDepositButtonOpensMileage` runs `introToMain` with an intent for `IntroActivity`. It then starts `MenuActivity` and asserts that clicking `R.id.menu_btn01` resolves to `MileageActivity`. It is the only test here that needs `RuntimeEnvironment`, `IntroActivity` or `MenuActivity`. Everything else uses the shared `start`, `click` and `cls` helpers against `MileageActivity`, `WithdrawalActivity` and `SettingActivity`. So the test and those three imports can go together, and the class gets shorter and only depends on its own subject.

I don't want to drop the assertion itself. The menu-to-mileage path should still be checked, probably in a menu-oriented test class, so that is a related change. Before deleting, I need to confirm that class exists and can reach the same `introToMain`, `start`, `click` and `cls` helpers. Those are probably on `AppTestBase` or static on this class. `click` is static here, so another class may need to qualify it or copy it. The remaining tests in this class should pass unchanged, since they never used the intro setup. After the move I'll check that no unused imports are left behind.